Some of our Compose code refers to framework types through short, unclear names. The lazy list state appears as `a1`, the scroll state as `l3`, and the "nothing remembered yet" sentinel as `Composer.a.b`. That makes the preview/button content lambda and its neighbours hard to read and review. I want these places to use the public Compose names (`LazyListState`, `ScrollState`, the Composer empty sentinel) without changing behaviour.

In `ButtonOrBarContent`, the first branch casts `second` to `androidx.compose.foundation.lazy.a1`, which is the list state. The default branch casts `first` to `androidx.compose.foundation.l3`, which is the scroll state. The remember check compares `rememberedContent` against `Composer.a.b` to detect an empty slot. At that point it builds a `SubscriptionPreviewEndHandler` and stores it, and it also does this whenever the preview changes. Nothing there is wrong at runtime. A reader just cannot tell what the types are. The file also disagrees with `ListContent`, which already imports `LazyListState`. I'll switch the casts to `LazyListState` and `ScrollState`, and the sentinel to `Composer.Companion.getEmpty()`. Adding comments beside the odd names would leave the mismatch in place, so I won't do that.

There are two points to watch. First, each cast has to name exactly the class that callers pass in, or it fails at runtime. Second, the sentinel comparison uses `==`, so `getEmpty()` must return the very same object the slot table uses. The same renaming has to happen in `FocusRequesterModifier`, `ThematicsContentLambda` and `ListContent`, including their fields and constructor signatures. Their callers then need to compile against the new parameter types. A test should check that the remembered content is created on first composition. It should also check that the content is rebuilt only when the preview instance changes.